In AdobeDrmProvider, the call that loads the DRM vendor configuration builds its service URL with a fully qualified class name inline. The neighbouring service classes are already imported at the top of the file. The URL reference should follow the same import style so the code reads consistently and is easier to scan. Behaviour must not change.

Right now loadDrmVendorConfigs logs the call with Timber and then checks NetworkUtils.instance.isMobileConnected(). If that is true, it asks MnoHttpClient for a request to the ADOBE entry of BookariServiceUrl with "/adept/AuthenticationServiceInfo" appended. The class is written out by its full package path, com.ixrovel.bookari. Mimetypes, which lives in the same package, is already imported normally. That makes the inline qualification stand out without adding anything, and long lines like this are harder to read.

The fix is to import com.ixrovel.bookari.BookariServiceUrl next to the Mimetypes import and refer to BookariServiceUrl.ADOBE.url by its simple name. I need to check two things. No other BookariServiceUrl can already be imported in this file, and the simple name must not clash with anything else there. Other places in this file may also use the full name, and those should probably be shortened the same way. The URL that gets built, the network check and the response handling all stay exactly the same. No new test is needed, and it is enough that the existing build and tests still pass.